The red-packet screen is meant to show the single-chat form for type 1 and the group form for type 2. The fragment-manager calls that put the form on screen use unclear one-letter method names, which probably do not resolve. The screen should build and reliably show the right form.

Right now `RPRedPacketActivity` switches on `type` and, for 1 or 2, calls `getSupportFragmentManager().a().a(R2.Id.money_fragment_container, ...).h()`. Nothing in those names says what they do. Against the support fragment API they probably do not resolve, so the single or group red-packet fragment may never reach `money_fragment_container`. I will write the plain transaction chain instead: `beginTransaction().add(container, fragment).commit()`. I use `add` rather than `replace` because this is the first fragment put into an empty container. Any other `type` still adds nothing, and I will leave that as it is.

The same one-letter calls appear in `RPTransferActivity` and `RPRecordActivity`, so they need the same fix. The record screen's menu swaps between the sent and received lists in one container, so there `b` becomes `replace` and the initial load becomes `add`. A test should check that type 1 puts a `SingleRedPacketFragment` in `money_fragment_container` and type 2 puts a `GroupRedPacketFragment` there.